The adaptive mean-colour backgrounds in ViewRenderer, for both solid colours and gradients, can't be built. The dependency object acting as the colour mapper doesn't answer to the names the renderer asks for. Views should get their measured background colour as intended.

ViewRenderer treats the mapper as having viewExtractor, performanceMeasurer, viewScreenshotter, scheduler and transitionHandler. It also calls createColorReader(colour) and createColorMatcher(colour) on it. AdDependencies holds those objects under other names: userIdProvider, eventManager, userConsentManager, loaderLogger and yetiUrlBuilder. These names are probably set by the ComponentProviderLambda kinds that build it. Renaming the fields would break the other roles that read them, like the renderers' role. So I'll add getters under the colour-mapper names that forward to the existing fields. Getters rather than stored copies keep one source of truth. scheduler stays LazyValue<*>, because the renderer reads .value from it.

createColorReader builds a ContentBoundsScanner from the colour and adConfig cast to ImageDetectorConfig. If adConfig is any other type, that cast throws. Nothing handles this, so I'll note it. createColorMatcher forwards to createBidder. Its result is passed where a MeanColorCalculator is expected, so that return type still needs a look. A test should check three things. Each alias returns the same object as its backing field. A reader built with a colour scans bounds against that colour. The gradient path builds its reader and matcher with Color.BLACK.